PaymentRepositoryFactory and the other factory classes implement a type called `i.c.c`, whose name says nothing about what it is. They should implement Dagger's `dagger.internal.Factory` so the code reads clearly and fits with Dagger's own provider types. Their behaviour must stay the same.

Today `PaymentRepositoryFactory<F>` imports `i.c.c` and implements `c<BraintreeTokenRepository<F>>`. It holds providers for `TokenFactory<F>`, `NetworkTokenMapper` and `MonadDefer<F>`. Per its comment, each `get()` resolves all three and returns a new repository. What `c` is remains unclear. I am switching the import and the `implements` clause to `dagger.internal.Factory`, which is the contract these classes already follow. I am not adding a bridge interface or an alias, because that would keep the opaque name alive.

The rest of the class stays as it is. Many sibling factories get the same swap. Some import the type and others write the fully qualified name, so I will keep each file's style. I still need to check three things. First, that `c` declares the same `get()` shape, since `Factory` extends `javax.inject.Provider`. Second, that nothing elsewhere casts to or references `i.c.c`. Third, that the Dagger runtime is on the classpath. A test should check that an instance is a `Factory`, and that two `get()` calls return distinct repositories.